The friendship manager has several consistency bugs. The cached black list can hold the same user more than once, and it is not updated when the SDK reports new black-list entries. When accepting a friend application fails, the caller's callback never hears about it. The friend list snapshot hands out the live internal list, and friend-added and friend-deleted events change that list without holding its lock. Callers should get accurate, duplicate-free state, independent snapshots and error notifications, so the UI does not show stale data or hang waiting on a callback.

Several paths in KV2TIMFriendShipManager leak or corrupt shared state. `addBlackListId` appends to `blackListIds` under `blackListLock` with no duplicate check, and `onBlackListAdd` only shows a toast without recording the new IDs. `getFriendListSnapshot` takes `friendListLock` but returns `friendList` itself, so the lock protects nothing once the caller holds the reference. `onFriendListAdded` and `onFriendListDeleted` iterate and change `friendList` with no lock at all, which can race with the snapshot or with other writers. In `acceptFriendApplication`, `onError` logs and maybe toasts but never forwards to `callback`, so a caller waiting for a result is left hanging.

The fixes stay small and local. For the black list, I check `contains` before adding while still inside the lock. The list is probably small, so a linear check is fine, and changing the type to a set would ripple into other code. `onBlackListAdd` then feeds each `info.userID` through `addBlackListId`, so dedup and locking live in one place. The snapshot returns a new `ArrayList(friendList)` copy made under the lock. For the listeners, I take `friendListLock` around each user's loop body rather than the whole method. That keeps each find-then-update step atomic without holding the lock across the log call. I still need to check that nothing else in the file takes both locks, or calls back out while holding `friendListLock`, in a way that could deadlock.

On the error path, `callback?.onError(code, desc)` runs before the debug/release toast logic, which stays as it is. Tests should pin down four things: adding the same black-list ID twice leaves one entry; `onBlackListAdd` fills `blackListIds`; changing a returned snapshot does not change later snapshots; and a failing accept calls the callback's `onError` with the same code and desc.